The sports advice screen breaks when the server returns many body types, or a body type with no sports at all. It can crash when it opens on an empty body type, and tapping a body-type tab can highlight or find the wrong view. I want the screen to open with an empty pager in that case, let the user switch body types and intensity levels, and show the right sports each time.

In SportsContent each body-type tab gets a tag of i on its hdt indicator and 10 - i on its soma_name text. The click handler then looks both up with findViewWithTag. With enough body types the two ranges meet: at i = 5, both views carry the tag 5, so findViewWithTag(j) can return the wrong view. Moving the text tags to -10 - i keeps them negative and apart from the indicator tags for any count, and I don't have to renumber the indicators. changeViewpager also assumes data is there. It reads lists.get(0) with no check, so an empty sportsList fails. So I return early when sportLists is null, use an empty image URL when lists is empty, and set the pressed dot only when currentIndex is less than imgPoints.length.

The test in SportsActivityTest should serve six groups, with the first, "无", having an empty sportsList. It should open light intensity and assert the pager has no children. Then it taps the tab at position 3 and waits until the pager shows only "动3", which proves the tags resolve to the right tab. Last, it switches to the moderate level and checks that the title reads "中度运动".